Several screens and adapters load images through static calls on ImgLoadUtil that the class does not provide today. Callers use names such as loadImage (in several overloads), loadImageUrl, loadHeadImage, loadRoundedImage, and a few short names like e and i, so those call sites cannot compile. ImgLoadUtil should accept every name and parameter shape that callers already use, with each one behaving like the matching existing loading helper: plain resource, raw URL, URL with placeholder, rounded corners, or circle crop. Callers should not need editing, and the real loading logic should stay in one place.

ImgLoadUtil already holds the real Glide work in descriptively named static helpers: loadResource, loadRawUrl, loadUrl, loadRoundedUrl, loadRoundedUrlOptional, loadRoundedUrlDefault, loadRoundedUrlRadius and loadCircleCropped. The code that uses it calls different names, so those calls fail to resolve. The loading behaviour itself is fine. The gap is that the names and argument lists callers expect do not exist.

I can rename every call site to the descriptive helpers, or I can add thin static wrappers that forward to them. Wrappers keep the change to this one file and leave callers alone. Each wrapper only forwards its arguments, so the placeholder, error image and transformation logic stays in one implementation. The cost is that one helper is reachable under many names. I will group the aliases after the existing methods with a short note on why they exist. Some names, such as e and i, are unclear in meaning. I keep them exactly as callers spell them and map them to loadRoundedUrlDefault and loadRoundedUrlRadius.

Overload resolution needs care. The three-argument loadImage forms take an int resource or a String url, and those are distinct types. A literal null third argument can only match the String form, so it is not ambiguous. The String-only form has no placeholder, so it passes 0 into loadRawUrl. That helper probably has to tolerate 0 as "no placeholder", and I should confirm that. A five-argument loadUrl with a radius sits beside the existing four-argument loadUrl, and the differing arity keeps them apart. I also have to check that the argument order in each existing helper, especially the radius-and-raw pair in loadRoundedUrlOptional and loadCircleCropped, matches the order I forward in. A swapped int could compile silently and give the wrong result.

No other files should need edits if the wrapper signatures match the call sites exactly. A compile of the whole project is the main check. Beyond that, a test should confirm that each alias reaches its intended helper, for example that loadHeadImage produces a circle-cropped request and loadImage with a radius produces rounded corners. It should also pin down what happens with a null or empty url under placeholder 0.